The presenters and fragments call the toast helper through short, cryptic names such as ToastUtils.A and ToastUtils.z, plus a Gson helper named n.d. These calls are hard to read and maintain. They should use the library's readable method names, with unchanged behaviour.

In NoteDetailPresenter, both failure paths show the net_error string through ToastUtils.A. One is onFailed, which toasts whether or not a view is attached. The other is the else branch in onSuccess, which then passes null to showNote. The same one-letter call appears across many presenters, and NxAnalysisFragment uses ToastUtils.z with a resource id. The name tells a reader nothing about the toast's duration or kind. I am switching these calls to showShort, the name the utilcode ToastUtils exposes, and doing it everywhere so the codebase stays consistent.

The string overload and the resource-id overload should both resolve to showShort. I still need to confirm that A and z really were short toasts, so the duration does not change. Where n.d parses JSON, GsonUtils.fromJson replaces it, and the imports follow. Control flow stays exactly as it is, including the toast firing before the view null check. A test should confirm that each failure path still shows net_error and still delivers null to the view.